The edit-profile screen still calls the old helper signatures. Email validation goes through a standalone isValidEmail(String) call, and the save button is themed with an explicit invertedColors = false. Both need to follow the reworked shared helpers so this screen keeps compiling and behaving the same.

Right now EditProfileFragment passes the raw email text into a free function, isValidEmail(binding.profileEmailInput.text.toString()). It also calls mainTheme.applyThemeToButton(saveButton, invertedColors = false). Shared code elsewhere is being reshaped. Email validation probably becomes a String extension, since I'm switching to text.toString().isValidEmail(). applyThemeToButton probably no longer takes invertedColors, or defaults it, so the named argument has to go. The same sweep is touching other screens, for example SetInterestsFragment now reading viewModel.user and passing iconName to Interest, so this file is just following along.

The validation logic itself stays put. emailIsValid is still computed even for empty input, and the empty check still decides which error shows. I need to confirm that the extension accepts and rejects exactly what the old function did, and that the button's default theming matches the old non-inverted look. A test should cover empty, malformed and valid emails, each producing the right field error, and check that saving only happens when all fields pass.